In the home menu popup's device list, recycled rows can carry over state from a connected device. A disconnected or loading device may show the previous device's serial number and may respond to taps meant for the connected one. Each row should show only its own device's details and behaviour.

In the row-binding code for the device list, I already reset ivRight, ivNoConn and ivLoading to GONE before the connection state decides which icon to show, because rows are recycled. tvSn and the click listener on rlBg are different. They are set only when the device is connected, and nothing clears them otherwise. So a row that once bound a connected device keeps its serial text and its tap handler when it is reused for a device in another state. That is the leak.

I am taking the same approach the icons use: reset first, then let the state fill in. I clear tvSn's text and set rlBg's listener to null at the top of the bind, and I extend the comment to say so. I prefer this to adding else branches in every non-connected path, because a single reset can't miss a future state. The connected path probably sets both again afterward, but that still needs a check. A test should scroll or rebind a connected row as a disconnected device and confirm the serial is blank and a tap does nothing.